The code carries redundant casts on findViewById results and fully qualified names for classes that are already imported. These trigger lint and IDE warnings and make the view setup harder to read. The wanted outcome is cleaner source with unchanged behavior.

In the item setup loop of WidgetDesginActivity, each entry of itemLayouts is fetched with an explicit LinearLayout cast, and each entry of itemImages with an ImageView cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and get flagged. Dropping them changes nothing at runtime. The arrays' declared element types still set the inferred type, and a mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. This relies on compileSdk being at least 26, which I still need to confirm in the build config.

The same cleanup applies to AdBannerLoader and GarvivoDialog. BaseActivity and AlarmManagerWrapper spell out android.view.KeyEvent and android.os.Build in full even though the short names already resolve, as their other uses show. I'm doing these edits by hand rather than through a broader reformat, to keep the scope tight. No new test is needed. A build plus a quick pass through the widget design screen, covering item taps and locked versus unlocked images, should confirm nothing moved.